The registration screen, and the other screens that talk to the server, build requests and handle responses through the HTTP client's unreadable short names: a form builder called p.b_2 with a method a, a callback f_2 with two methods both named a, and a body read as response.a().s(). No one can tell what any of this does without digging. The registration address is also written out in full instead of coming from the app's shared base URL. The code should use the client's normal, descriptive API and the shared base URL, and registration must keep working as it does now.

At present sendRegisterRequest fills a p.b_2 form with username, password, and then either phone or email, chosen by whether phone is null. It hands that form to HttpUtil.postForm along with an f_2 callback. That callback has two overloads, both named a. One takes a b0 response and reads its body through response.a().s(). The other takes an IOException and sends message 1 to responseHandler. The onClick path passes a full literal URL for /mobile/register. After a successful registration, the credentials are stored in AppContext fields before LoginActivity opens.

What I want is for the same request and handling to be written in okhttp3 terms. The form becomes FormBody.Builder with add. The callback becomes Callback with onResponse and onFailure. The body is read with response.body().string(). The URL becomes HttpUtil.getBaseUrl() plus "/mobile/register", so it follows the same base as the rest of the app. I am leaving the phone-versus-email choice alone, including the fact that it tests phone but sends contact. I am also keeping the rule that parsing and toasts happen on the main thread through responseHandler. The type names are the only change there.

This can't be done in this file alone. HttpUtil.postForm has to accept FormBody.Builder and Callback. HttpUtil.getBaseUrl has to exist, and I still need to check that it returns the base with no trailing slash. The AppContext field names used after registration become pendingUsername and pendingPassword, so LoginActivity probably has to read those names to prefill the form. The feedback, upload and topic screens get the same treatment. They also switch from AppContext.user (AppContext.currentUser in the upload screen) and getUserId to AppContext.currentUser.getTitle, and that model change needs checking wherever it is used. One thing to keep in mind is that response.body().string() can only be consumed once, which matches the single read done today.

A test should check four things. The register request posts to the base URL plus /mobile/register. It carries username and password, plus phone when phone is set and email otherwise. A network failure triggers message 1. A success response reaches the handler with the body text unchanged.